The rugby match prediction screen has fallen out of step with the shared prediction list code it relies on. The click callbacks for prediction cards, video prediction cards and the betting logo are no longer part of the contract this fragment implements. The prediction data it receives can now include null entries, and those currently get passed straight into the list next to the extra banner. The screen needs to build again and show only real items. The betting navigation and analytics that each click already sends must behave exactly as they do now.

When content arrives, this fragment builds its list by putting an extra banner entry first. That entry is made from configHelper.config.AdmobMatchExtraBannerUnitId, AdmostMatchExtraBannerUnitId and a false flag. The incoming data is appended straight after it, and then showContent() runs. The fragment also carries a set of handlers marked override: onPredictionPlayNowClicked, onPredictionBettingLogoClicked, onPredictionInitialOddClicked, onPredictionCurrentOddClicked, four video variants of these, and onClickBettingLogo. Each prediction handler returns early when market is null. It then takes mid from matchContent.extras.iddaaCode and eid from market.iddaaData.iddaaMarketId, and builds a betting navigation event from them. The video play-now, initial-odd and current-odd handlers also return early when predictor is null or empty. The video betting-logo handler does not have that check. onClickBettingLogo sends a BettingNavigatorEvent with "Logo_Redirect".

The need comes from two shifts in the shared code. The first is that the data handed to this fragment is probably now a list of nullable items. Appending it as it is would either fail to type-check against the adapter's item list or let null rows reach the adapter. The second is that the listener these handlers override probably no longer declares these callbacks. Every override modifier then becomes a compile error, because there is nothing to override.

For the list, I drop the nulls at the point of concatenation with filterNotNull. That keeps the banner first and keeps the remaining items in their original order. I could push the null handling up into the view model or data source instead. That would be a wider change, though, and the fragment is where the adapter's non-null list gets assembled, so filtering here is the narrowest fix. If every entry is null, the screen still shows just the banner and calls showContent(). That is no different from how it already behaves with an empty list.

For the handlers, I could delete them or re-add them to some interface. Deleting them would lose the per-action analytics and navigation, and the task says those must stay. Recreating an interface only to keep the override keyword would just add a contract that nothing else needs. So I keep the method bodies exactly as they are and make them ordinary public member functions. Whatever now wires card clicks to this fragment can still call them by name, probably through lambdas or method references set up where the adapter is created. That wiring still needs a look, so I can confirm every handler is actually reached and none is left unused.

The bodies and their guards stay the same: the market null check, the predictor check on three of the video handlers, and its absence on the video betting-logo handler. The doc comments still describe them correctly. Since only the modifier changes, the events produced should be identical. I also need to check that no other fragment or test refers to these methods through the old listener type, because that reference would break too.

A test should feed a data list containing nulls. It should then assert three things: the rendered items are the banner followed by the non-null entries in their original order, there are no null rows, and showContent() is still reached. For the handlers, the test should cover the following behaviour:
- A content item with a null market navigates nowhere.
- A video item with an empty predictor sends nothing from play-now, initial-odd or current-odd.
- The video betting-logo handler still fires without a predictor.
- onClickBettingLogo still emits the "Logo_Redirect" event.